The adapter classes in the Adapter package use an unclear "Ad_" prefix, such as Ad_GeneratedList and Ad_DraftList. This makes them read like activities or models rather than RecyclerView adapters. Rename them to conventional adapter names so the codebase is easier to navigate, without changing behaviour.

GeneratedListHolder keeps a final reference to the adapter that created it and takes that adapter in its constructor. Both the field type and the parameter type are Ad_GeneratedList. That name gives no hint that the class is a RecyclerView.Adapter. So I am renaming the class to GeneratedListAdapter, in the same Adapter package, and Ad_DraftList to DraftListAdapter. Once the class is renamed, every place that names it must follow or the build breaks. That covers this holder's import, field and constructor, plus the click listeners, the GeneratedList activity, the nested OnItemClickListener import, DraftListClickListener and its doc comment, and DraftViewHolder. Any other file that imports the old names probably needs a look too.

This is a pure rename, so the holder's view lookups and its use of the adapter stay as they are. I am leaving the constructor parameter named ad_GeneratedList for now, since its name does not affect callers. There is nothing new for a test to check beyond the build compiling. The generated list should still inflate, open, share and delete rows exactly as before.